OAuthService declares its two OAuth token requests with cryptic imports and annotations (i.b_2, @o, @t) that nobody can read or check. It should use the standard Retrofit Call, @POST and @Query names, like the other API interfaces, so the request paths and query parameters can be maintained.

Right now OAuthService imports i.b_2, i.i0.o and i.i0.t. It marks requestRequestToken and requestAccessToken with @o and their oauth_token and oauth_verifier parameters with @t. From the way they are used, these probably mean POST, Query and Call, but the names alone don't say so. The other service interface in the teacherlicense package is moving to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Query, and TeacherLicenseManager to retrofit2.Call. Leaving this one on the old names would split the code across two sets of types, and callers that now expect retrofit2.Call might no longer compile against it.

So I'm only swapping the imports, annotations and return types. The paths "oauth/request_token" and "oauth/access_token", the String result type and the parameter names all stay exactly as they are. Anything that calls these methods and holds the old b_2 type probably needs a look so it uses Call<String>. A test should check that each method builds a POST to the same path with the same two query names.